The screens that open the driver-licence multi-select and the search screens each hard-code their request codes as bare numbers: 131 for the licence picker, 130 for search and 148 for advanced search. The same number has to be typed again in each onActivityResult check. One mistyped or drifting number silently drops the user's selection. These codes should be defined once and shared, so each caller and its result check always agree.

In this add-job fragment, the driver-licence arrow starts GeneralMultiSelectActivity with the literal 131. onActivityResult applies the returned "MULTI_SELECT_RESULT" list only when the result is RESULT_OK and requestCode equals 131. The comment already warns that the two numbers must match, or the chosen licences are never applied. The same literal appears in CompanyFilterUserFragment and EditResumeSkillsFragment. The search flows repeat 130 and 148 the same way. Nothing ties these copies together except the comments. I'll replace them with named constants in pick.jobs.util: MULTI_SELECT_REQUEST_CODE, SEARCH_REQUEST_CODE and SEARCH_REQUEST_CODE_ADVANCE_SEARCH. Each fragment then imports the constant and uses it in both startActivityForResult and the result check.

Per-fragment private constants are the obvious alternative. They would still let the screens that share the multi-select drift apart, so shared ones are better. The values stay 130, 131 and 148, so behaviour doesn't change, including cancelled results and missing extras leaving the licences untouched. The comments that cite the numbers need rewording to name the constant. Any other callers of the same activities probably need the same treatment and still need a look. A test should check that a RESULT_OK result under the constant updates the licences, and that a different code or a cancelled result does not.